The `MainScreen` composable is very hard to follow because its local names don't match what the values do. The argument is called a route but is used as the nav controller. The keyboard and focus manager are called `reviewManager` and `analytics`. The search-text state is `frameSource`. The callbacks passed to `TopBarContent` are labelled back, alarm, favorite, history, settings and share, though they handle text change, focus change, clear, search, remove-ads and tooltip. Anyone editing the top bar wiring can easily pass the wrong thing. Names should describe each value's real role, with behaviour left exactly as it is.

Today `MainScreen` does several jobs. It remembers a search-text state once, from stored preference 31. It collects the history size and alarm state. It builds a sleep-timer state, falling back to a remembered constant 0 when no `AppContext` timer exists. It collects several `AdManager` flows and pulls two composition locals. It runs two effects, one keyed on `Unit` and one keyed on the tooltip flag. It then remembers eight lambdas and hands everything to `TopBarContent`. The logic is fine, but almost every local is misnamed. For example, `onAlarm` is an `AttributionUpdateAction` built from the keyboard, the focus manager and the search text, so it is really the clear action. `onFavorite` is the `SearchAction`, `onHistory` is the `SearchBackAction`, and `onSearch` is the `SearchFocusChange`. The value read from `getPermissionStartFlow()` drives both the second effect and the tooltip flag, yet it is called `frameSource5`.

The cause is simply that the names were never matched to the parameters of `TopBarContent` they feed. I want every local to carry the name of the role it plays at the call site: `navController`, `searchText`, `onTextChange`, `historyCount`, `alarm`, `sleepTimerSeconds`, `searchFocused`, `onFocusChange`, `onClear`, `onSearch`, `onSearchBack`, `onRemoveAds`, `showTooltip` and `hideTooltip`. The last `TopBarAction` becomes `beforeAlarmLambda`. The sentinel `state` becomes `empty`, since it is the composer's empty marker and not a state. For the value read from `isPausedFlow()` that I'm naming `searchFocused`, the link between flow name and role is unclear, so that flow probably deserves a separate look.

I could have tidied further by reordering the lambda creation or merging the two identical `composer.f(keyboard) | composer.h(focusManager)` checks. I'm deliberately not doing that. Each `composer.O()` / `composer.i0()` pair occupies a positional slot, so changing the order or number of remember calls changes the slot layout. That is exactly what a rename must not touch. I keep every constructor, every `byte` tag (3, 2, 7, 1, 0, 25, 26, 27), every change check and the argument order to `TopBarContent`. I also keep the group keys passed to `Z` and the flags `dirty & 0xe | 0x6000c00` and 221574. Only identifiers move, and the lambdas are re-declared in the same sequence under their new names.

There are edge cases to keep intact. The fallback path must still produce a readable `v48(0)` when the sleep timer source is null. The tooltip effect must still re-key on `composer.f(tooltipState)`. The clear and back lambdas must still be rebuilt when the keyboard or focus manager identity changes. The restart lambda must capture the renamed `navController` together with `changed`, as before.

A few things follow from the rename. The comment about the fallback mentions `sleepVal`, so it should say `sleepTimerSeconds`. `frameSource3` and `frameSource4` feed only the `ready` computation, and the comment above it refers to them by those names. I'm leaving those two, and that comment, as they are for now rather than guess at a meaning. Nothing outside this method refers to its locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Typing updates the search text, and clearing resets it and dismisses the keyboard and focus. Search-back behaves as before. The remove-ads and hide-tooltip actions still fire their same `TopBarAction` variants. The tooltip flag still reaches the top bar. Recomposition should still reuse the remembered lambdas rather than recreating them.